In Settings, the suggested daily intake goal is wrong for anyone using imperial units. A realistic weight in pounds, such as 150 Ibs, always gets the goal of the heaviest band, so nearly every imperial user sees the same top value instead of one that fits their weight. Onboarding already maps pound weights onto the suggestion bands correctly. Settings should give the same goal for the same weight, with every weight falling into some band and the end bands still covering very low and very high weights. Goals still show in ounces.

In the imperial branch of the intake-goal calculation, SettingsFragment reads the number from txtWeight and compares it with each listWeightSuggested entry's getLowerWeight() / 30 and getUpperWeight() / 30. Dividing by 30 suits converting millilitres to ounces, not converting a kilogram band to pounds. It shrinks every band to a handful of single digits, so any real pound weight is above the last band's upper bound and takes the last result. The results themselves, getResult() / 30 formatted as oz, are correct, and I'm keeping them.

The fix is to scale the bounds the way onboarding does: the lower bound times 2, the upper bound times 2 plus 1. Doubling alone would leave the odd pound between adjacent bands uncovered, for example between 158 and 160 when one kilogram band ends at 79 and the next starts at 80. The +1 makes the bands meet, assuming the kilogram bands are contiguous, which I should check in the suggestion data. The same scaling has to go into both fallbacks: below the first band's doubled lower bound takes the first result, and above the last band's doubled upper bound plus 1 takes the last result. Otherwise the fallbacks would disagree with the loop. A shared helper for the scaling would also work, but for now I'm matching onboarding's arithmetic inline.

The existing test expected the old behaviour: 150 Ibs gave 72 oz and 1 Ib fell inside the first scaled band. It should now pin down that 150 Ibs lands in the 75–79 kg band doubled and shows 64 oz, as in onboarding. It should also check both ends: a weight of 1 gives the first band's 32 oz, and a large weight such as 400 gives the last band's 72 oz.